The request-manager subclass that hands out our typed request builders does not line up with Glide's public API. It imports RequestOptions from an unclear package `fh` and overrides methods named `b`, `c`, `d` and `g`, which do not match the library's `RequestManager`, so it does not build against the standard Glide artifact. I want it to override the real entry points (`asBitmap`, `asDrawable`, `asGif`, `downloadOnly`, `as`) so callers keep getting our builder type with chained calls and a readable API.

Right now the class imports `fh.RequestOptions`. In `setRequestOptions` it converts foreign options by calling `new GlideRequestOptions().a(toSet)`. `as(Class)` builds a `GlideRequestBuilder` from the inherited fields `a` and `b`. The typed shortcuts are `b()`, `c()`, `d()` (typed on the unclear `bh.c_2`) and `g()`, and each casts `super`'s result to our builder. None of these names exist on Glide's `RequestManager` or `RequestOptions`. Every `@Override` on the shortcuts is therefore wrong, and the field accesses point at nothing.

The fix is to use Glide's real names in the same structure. The import becomes `com.bumptech.glide.request.RequestOptions` and the conversion uses `apply`. `as` passes `glide` and `context`, which I expect `RequestManager` exposes as protected fields; I still need to check their visibility and the `RequestBuilder` constructor order. The shortcuts become `asBitmap`, `asDrawable`, `asGif` typed on `com.bumptech.glide.load.resource.gif.GifDrawable`, and `downloadOnly`. I'm keeping the casts and annotations rather than rewriting around the library's generated API. The other classes depend on this exact shape. Keeping `@Override` means the compiler flags any name I get wrong.

This can't land alone. `GlideRequestOptions` and `GlideRequestBuilder` need the same renaming so that `apply` and the builder overrides resolve. `ImageCacheHelper` has to move to `GlideUrl`, `EmptySignature` and `DiskLruCache` as well. Other call sites that still use the short names probably need a sweep too. A test should check four things. `as(File.class)` and each shortcut return a `GlideRequestBuilder`. `asGif` is typed on `GifDrawable`. Passing a plain `RequestOptions` to `setRequestOptions` ends with `GlideRequestOptions` applied. Passing a `GlideRequestOptions` goes through the other branch.